The popup classes name the same things differently. The dismissal hook they override and the accessor for the shared touch-feedback listener each go by several names across the popups. ConfirmPopupWindow should follow the same conventions as the other popups, so that every subclass overrides one hook and builds against the base class.

ConfirmPopupWindow attaches touch feedback to its OK and cancel buttons through TouchFeedbackListener.getTouchFeedbackListener(). It overrides an empty onDismissed() from BasePopup. Its siblings have drifted: TipPopup overrides onDismiss(), UserInfoPopupWindow overrides onPopupDismissed(), and MarketPopupWindow and GameResultPopupWindow use onDismissed(). The popups are being brought onto one shared naming, with the hook called onClose() and the listener obtained through getInstance(). This class has to move with them. Because the method carries @Override, leaving the old name would fail to compile once BasePopup changes. That is why I rename the method instead of adding a forwarding alias.

The body stays empty, and the bindButton calls keep 0 for OK and 1 for cancel, so behaviour should not change. Both buttons probably still share one listener instance. I still need to check BasePopup and every other subclass for leftover old names. A test should confirm that the popup compiles, that dismissing it still reaches the close hook, and that both buttons keep their touch feedback and their 0 and 1 results.